The lat/lng request environment data refers to its request-state type through an odd top-level name, LatlngRequestEnviromentData$RequestState, instead of a type nested in the class. Callers should be able to use an ordinary nested RequestState whose states are DEFAULT, REQUESTING, SUCCESS and FAILURE. This makes the class readable and consistent with the pressure counterpart.

Today LatlngRequestEnviromentData keeps its current state in mRequestState. It is typed as LatlngRequestEnviromentData$RequestState and starts at DEFAULT, and both the getter and setRequestState use that dollar-named type. The setter stores the value and calls notify(true) every time, even when the state does not change. Why the type carries that form is unclear. Either way, it is awkward to reference and does not read like a normal nested enum. I am declaring a public static enum RequestState inside the class with DEFAULT, REQUESTING, SUCCESS and FAILURE, and pointing the field, getter and setter at it. The notify behaviour and the DEFAULT start both stay as they are.

The pressure class gets the same treatment. Its enum keeps an extra RESET constant, so the two enums are not interchangeable, and I keep them separate rather than sharing one type. Every caller that names the old dollar type probably needs updating to LatlngRequestEnviromentData.RequestState, and I still need to search the project for those uses. A test should pin three things: a new instance reports DEFAULT, setRequestState round-trips each constant, and setting the same state twice still notifies listeners both times.